The questionnaire fragment keeps its ButterKnife view bindings after its view is destroyed. The fields then point at dead views, and the old view hierarchy stays in memory while the fragment sits on the back stack. Bindings should be released when the view goes away.

At present onCreateView in QuestionNaireFragment inflates frag_question_naire and calls ButterKnife.bind(this, content), but it throws away what bind returns. Fields such as llBmi and llMan, and any @OnClick listeners, stay tied to views after onDestroyView. A fragment can outlive its view, for example on the back stack, so those references hold the old layout. When onCreateView runs again it rebinds, but until then the stale hierarchy is kept.

The idiomatic fix is to keep the Unbinder from bind in a field and call unbind() in onDestroyView after super. Clearing each field by hand would also work, but it is easy to miss one. unbind() is probably meant to be called only once per bind. The content field also still points at the old view, and I may want to check that. A test should show that after the view is destroyed the bound fields are null. Other fragments probably need a similar cleanup, and HomeFragmentNew_xjlgb also gains an onDestroyView that stops its slider's auto-cycle.